The read-only database failure path in FitnessContentProvider reports its Clearcut error event with the generically named ErrorType enum. The error-type enum used for Clearcut reporting now goes by a Clearcut-specific name, and this call site should use that name so the provider keeps compiling and keeps reporting DATABASE_READONLY_EXCEPTION.

Today the readOnlyFail path logs a SEVERE message with the SQLiteReadOnlyDatabaseException as cause. It then builds an error event through ClearcutUtils.newErrorEvent, passing getContext() and ErrorType.DATABASE_READONLY_EXCEPTION, adds the detail "database_read_only", and sends it. The enum feeding Clearcut reporting is moving to the name ClearcutErrorType, so the import and this single reference have to follow it. Otherwise the file no longer resolves the type. The constant name, the detail string and the send call stay exactly as they are, so the reported event should be unchanged.

I am only renaming here, not aliasing or wrapping the old type. A second enum name for the same values would invite drift. Other callers of the old ErrorType in the project probably need the same update, and I still need to search for them. ClearcutUtils.newErrorEvent's parameter type has to match the new name too. A test should check that a read-only failure still emits an event carrying DATABASE_READONLY_EXCEPTION and the "database_read_only" detail.